The media browser controller misreports its connection state and can get stuck. When a connection attempt fails, later play() calls never try to connect again. Asking for transport controls marks the controller as connected even when the browser isn't. After a reconnect, the old media controller keeps pushing updates into the shared state next to the new one. Failed connections should be retryable, the connected state should reflect reality, and only the current session should report playback.

Right now play() sets connectStarted before calling mediaBrowser.connect(), and only pause() clears it. onConnectionFailed sets isConnectedLive to false but leaves connectStarted true. So after one failure every later play() skips connect() for good. Separately, the transportControls getter writes true into isConnectedLive unconditionally whenever it has no cached controller, even though it then goes on to build a controller that can fail and return null. Observers then see a connected state that doesn't exist. Finally, onConnected creates a fresh ControllerCallback each time and registers it on the new controller without detaching anything from the old one. The previous controller probably keeps delivering metadata and playback-state updates into the same LiveData.

My fixes follow from that. onConnectionFailed resets connectStarted so the next play() reconnects, and I'll update the comment near play() to say so. The getter mirrors mediaBrowser.isConnected instead of assuming true. BrowserCallback holds a single ControllerCallback instance, and onConnected unregisters it from the old mediaController before registering it on the new one. A shared instance is what makes that unregister call possible. A fresh callback per connection would leave nothing to unregister.

Tests should check three things. After a failed connection, another play() calls connect() again. transportControls does not flip isConnectedLive to true while disconnected. After a second onConnected, callbacks from the old controller no longer reach the LiveData.